When a cancellation reason is tapped on the cancel-ride sheet, the row hands its handler the raw reason object. The view model's event handler takes cancel-screen events instead, so selection does not reach it as a proper event. A tap should deliver a select event keyed by the reason's key, in line with the submit event.

Today CancellationReasonContent's tap lambda calls onSelect.invoke(reason), passing the CancellationReason itself. The handler is meant to be the view model's onUiEvent, which probably expects cancel-screen events rather than domain objects, and Submit already arrives that way. I'll have the row emit a SelectItem built from reason.key and make SelectItem also implement cancelride.CancelRideEvent so it counts as one of those events. Emitting only the key suits the design: SelectItem's equality and hash use only the id, so two events for the same reason compare equal whatever the object identity. The selected check mark already compares reason.key against selectedKey, so the key is the natural identity.

The sheet test must change with this. After tapping "Passenger did not show up" it should expect new SelectItem("no_show") instead of reasons.get(0). The test's doc comment should say the same. The submit tap and disabled-button checks stay as they are. Other callers that feed onSelect a reason, or that handle the reason object in onUiEvent, still need a look.